The helper classes in com.qb.qtranslator.qutil have been given clearer names. The analytics helper is now the event reporter, and the preference helper is now the shared-preferences utility. TuCaoFeedbackActivity, the feedback and "tucao" screen, still imports and calls the old names, so it no longer lines up with the renamed utilities. The rest of the codebase is moving together with it.

Please update this activity so it uses the renamed helpers. Its page-view reporting, load-failure reporting, logout prompt events and logout preference clearing should behave exactly as they do today.

Today this activity reaches two singletons in com.qb.qtranslator.qutil. Analytics.getInstance() does the event reporting. It sends trackSimpleEvent with mainuiTucaoPage or mainuiFeedbackPage, depending on which page is opened. It sends trackLoadingFail from the WebView's onReceivedError. It sends sendEvent for the logout prompt, the cancel choice and the confirm choice. PreferenceUtils.getInstance() is used only on logout confirm, where it blanks QT_UID, TID, QQ_ACCOUNT and AISEE_DATA.

Those two classes are being renamed to EventReporter and SharedPrefsUtil. This file has to follow, or it will probably stop compiling once the old names are gone. This is a rename, not a redesign. The method names stay the same, and the static event-name fields keep their names on the new class.

I'll keep the work to swapping the two imports and the qualifying class names. A wrapper or a local alias that kept the old names alive is another option, but it would leave two names for the same thing, and the other call sites are moving to the new names as well. The calls stay as they are: the same singleton access, the same method, the same arguments in the same order. The trackLoadingFail call in particular keeps i, s1, getApplicationContext() and s exactly as they are. The comment above it describes that argument order, and it needs to stay true. The event strings such as "trans_h_home_user_exit_prompt_common_sw" and "trans_h_home_user_exit_prompt_choose_ck", and the exit_from and exit_choose values, must not change, or the reporting would split on the backend.

There are a few edge cases to watch. The constants mainuiTucaoPage, mainuiFeedbackPage and mainuiTucaoLogoutConfirmClick must exist under those exact names on EventReporter. I still need to check that in the renamed class. The preference keys are plain strings, so clearing them should behave as before as long as SharedPrefsUtil keeps the same backing store. That probably holds for a rename, but I'll confirm it. The existing logic around the calls stays as it is. That includes the unconditional logoutButton.setVisibility(View.INVISIBLE) that follows the if/else, even though the tucao branch sets the button VISIBLE just before it.

Other places change alongside this one. RatingDialogActivity, DisplayEasterEggTips and SpeakWordActivity move to the same names, and other callers probably need the same treatment. I'll search the whole project for leftover imports or fully qualified uses of Analytics and PreferenceUtils, including comments that name the class. Some comments use "Analytics" in prose, and a blanket replace turns those into odd wording, so I'll review them by hand.

For verification, the project should build with no references to the old names left. A test or a manual run should confirm the page-view event for both the tucao and feedback entry points. It should also confirm the load-failure event arguments, the exit prompt and choice events with the correct exit_choose values, and that confirming logout leaves all four preference keys empty.